The helper that decides whether an empty alias is treated as absent is named `isissue5742`. The name describes nothing about what it checks. Readers of the keystore, cache and HSM lookup code cannot tell why some lookups return null, false or an empty result without a query. It should be renamed so that its purpose is clear at every call site.

Today `PrimusKeyStoreSpi.isissue5742` returns true when the `issue5742compatibility` flag is on and the alias is a non-null empty string. Callers then short-circuit. In this file, `KeyStoreMetaCache.contains` (both overloads) returns false and `getAliasInfos` returns null without any lookup. The same guard appears in `KeyStoreProt`, `PrimusKeyTypes`, `KeyStoreProtAliasEnum` and several methods of `PrimusKeyStoreSpi`. The name only points at an issue number, so each call site needs a comment to explain it. I'm choosing `isEmptyAliasTreatedAsAbsent` because it states the behaviour.

This is a pure rename. The flag's name and the method body stay as they are, so behaviour does not change. Every caller has to switch to the new name together, and the comments that mention the old name should be updated too. Because the method is public static, any callers outside these classes probably also need a check. Existing tests should pass unchanged. A test could still pin down the rule: with the flag on, an empty alias is absent; with it off, or with a null alias, the normal lookup runs.